The old-style work list fragment always loads data for a hard-coded area code, so when the user picks a different site and a "changeSite" event triggers a reload, the list still shows the default area. The list should instead follow the site the user has chosen and stored, falling back to the default only when none is stored. Separately, the companion `start` helper builds an intent aimed at the fragment class itself, which cannot be launched as an activity. It should open the "can do" work activity.

Right now `requestList` assigns `areaCode = "410100000000"` every time it runs, and the comment even admits that the event content never changes it. A reload caused by a site change therefore asks the presenter for the same area as before. The chosen site is probably saved under the "areaCode" key in SharedPreferences by the site selection flow, though I still need to confirm that key. I'd rather not thread the code through the event payload. The fragment already re-runs `requestList` on reload, so reading `SPUtils.getInstance().getString("areaCode", "410100000000")` at that moment picks up the latest value with little wiring. It also keeps the old default when nothing has been stored yet, for example on a fresh install. The other arguments to `requestRefreshList` stay as they are.

`start` builds `Intent(context, WorkOldFragment::class.java)`, which is a fragment and not an activity, so `startActivity` would fail. I'll point the intent at `WorkCanDoActivity` and keep the "title" extra. That activity should be checked to confirm it reads "title". A test should check two things. First, after a new code is stored and a reload runs, the presenter receives the new code, and with nothing stored it gets the default. Second, `start` resolves to `WorkCanDoActivity`.